In the main app top bar, the general search icon button has no content description. Screen reader users therefore hear an unlabelled button. It should be announced as "search", the same way the discover search button next to it is already labelled.

In MainAppTopBar the actions row draws several optional icon buttons. The discover search button passes stringResource(R.string.menu_search) as its content description. The general search button, shown when showGeneralSearch is true, passes null. So TalkBack has nothing to read for it, and accessibility scanners will flag it as an unlabelled clickable. The warning and info buttons also pass null. I'm only fixing the search one here, because it is the one with an obvious matching label.

I'll label it with R.string.common_search rather than reuse menu_search. I still need to check that common_search exists in every locale the app ships, or the build or the translations will fall short. Nothing about the click handling or visibility changes. A UI test should find the general search button by its content description when showGeneralSearch is true, and confirm it is absent when the flag is false.